Navigation drawer items are identified by bare numbers scattered across activities. The news overview reports itself as item 0, the no-connection screen reports -3 and retries by jumping to 0, and fragments are handed an initial-position argument under a hand-typed key string. Nothing ties these numbers and keys together, so a renumbering or typo silently breaks navigation or scroll restore. All of them should refer to one shared definition.

Right now NewsOverviewActivity.getSelfNavDrawerItem returns a literal 0, and NoConnectionActivity.retryInternetConnection calls onNavDrawerItemClicked(0) on the assumption that 0 is the home item. NoConnectionActivity also reports -3 as its own item, which presumably means "no item" but says so nowhere. The only link between these values is a comment. I want named constants on BaseActivity, NAV_HOME and NAV_NONE, so both activities and the drawer code read the same definition. Plain int constants fit better than an enum because getSelfNavDrawerItem and onNavDrawerItemClicked already take ints. NAV_HOME has to equal whatever the drawer currently treats as home, and NAV_NONE has to keep the meaning -3 has now. I still need to check that in BaseActivity and any other subclasses that return raw numbers.

The fragment-switching code in NewsOverviewActivity has the same weakness. It puts the literal key "ARG_INITIAL_POSITION" into the bundle for HomeRecyclerFragment, NewsRecyclerFragment, MonographsRecyclerFragment and NewsTelematicoRecyclerFragment whenever mScrollY > 0. I'll reference a public constant on HomeRecyclerFragment instead. The other fragments probably read the same key, and that needs confirming, since a mismatch would quietly skip the initial scroll. A test should pin down three things: the retry button lands on the home item, the overview reports NAV_HOME, and each fragment sees position 1 when mScrollY is positive.